The sheet controller's header-size accessors have misleading names. The horizontal offset used for drawing, touch and editor placement is the width of the row header on the left, yet the accessor calls it a column header width; the vertical one has the mirror problem. The accessor that returns the selection drag controller also has an unclear name. The names should say what they return, without changing any layout or behaviour.

In QSSheetGridView, both onRedraw and the drawing path take hx from controller.getColumnHeaderWidth() and hy from controller.getRowHeaderHeight(), then shift sheet coordinates by them. The values are right: hx is the width of the left strip that labels rows, and hy is the height of the top strip that labels columns. Only the names are wrong. That invites a future caller to swap them, so I rename the accessors instead of swapping the values they return. Likewise, getSecondaryMode() returns a SelectionDragController, so drawDragPoint should call it by a name that says so.

This is a project-wide rename. Every caller has to move together, and each must keep its current argument order. That includes DrawingController.updateBounds, the freeze-pane renderer and controller (setOffsets takes the height first), TouchForwarder, InlineEditor (which also gets a clearer name for the focus call) and SelectionHandleController. The remaining users of the old names still need a look so nothing is left behind. A test should pin down that pixel results do not change. For example, with hx = 40 and hy = 20, onRedraw of (0, 0, 100, 50) should still invalidate (40, 20, 140, 70). Touch offsets and handle bounds should also stay as they are.